The start-up script that drives the app through the splash screen and login uses "some toast exists" as its signal that login failed. It also prints whatever toast came last. If any toast appears before the Login button is pressed, the wait ends at once and the script reports a stale message as the login result. It should wait for a toast that appears after that point, and report only that one. An earlier toast should be printed separately and clearly labelled, so a run shows what really happened at each stage.

Right now `start()` presses Login and then waits until the login activity is finishing or `ShadowToast.getTextOfLatestToast()` is non-null. At the end it prints that same latest toast when there is one. Both checks only ask whether any toast has ever been shown, not whether one was shown in response to the login. A toast raised while the splash activity is being set up therefore satisfies the wait straight away. The script then goes on as if login had answered and prints the old text as "toast:". The application class now starts an update SDK, so probably something can toast early, which makes this more than a theoretical risk.

I'd rather count than clear. `ShadowToast.shownToastCount()` is available, so I can take a baseline right after the splash activity is set up and wait until the count goes above it. Resetting shadow state in the middle of a run would be more intrusive, and it would throw away the earlier toast that I want to report. A small helper, `printToast(label, shownBefore)`, prints the latest text only when the count is above a given value. With a value of 0 it prints any toast at start under its own label. With the baseline it prints the final "toast:" line only for toasts shown after that point.

One edge case is a login that finishes the activity without any toast. The finishing check still ends the wait, and the final print is skipped because the count never rose. Another file adds `LoginActivityTest` coverage of the automatic login at a cold start. Locking down this script's own toast handling would need a test in which a toast appears before login and the run still waits for the real result.